In the documents screen's recycler view setup, the two typefaces are named font1 and font2. The names give no hint which is the regular Source Sans Pro face and which is the extra-light one. Readers have to open the asset paths to find out. The names should say which weight each typeface is, so the adapter call is easy to read and hard to get wrong.

In setupRecyclerView, two Typeface objects are loaded with Typeface.createFromAsset. One comes from fonts/source-sans-pro.regular.ttf and one from fonts/source-sans-pro.extralight.ttf. They are then passed in that order to the DefaultRecyclerViewAdapter constructor, along with the data provider, the application context and the activity. Because they are called font1 and font2, the order in the constructor call looks arbitrary, and swapping them would look just as plausible. I'll rename them to fontRegular and fontLight so each name matches its asset and the argument order clearly reads as regular first, then light.

This is a purely local rename. Both variables live only inside this method, so nothing outside it is affected. The asset paths, the argument order and the adapter's behaviour all stay as they are. I'm not changing the adapter's own parameter names here; whether they are equally vague probably deserves a separate look. There is no behaviour to test. A compile and a quick look at the list rendering are enough.